The LocationIndicatorRenderer has some small readability problems that make it harder to maintain. The accuracy circle's default color is a raw hex literal where a named platform constant would say the same thing. The bearing-visibility check in setBearing uses a negated equality that reads awkwardly. The location and bearing update paths look up the indicator layer from the style twice and then null-check a value that cannot be null. Some local variable names are cryptic. I want these cleaned up with no change in behavior, so the renderer is easier to read and review.

In the icon-indicator branch of the location update, and again in the bearing update, the code calls LayerUtils.getLayer(style, locationIndicatorId) and checks the result with instanceof LocationIndicatorLayer. Inside that check it calls getLayer a second time, casts the result, and returns early if it is null. Once instanceof has passed, the first result is known to be non-null and of the right type. So the second lookup repeats work, and its null guard only makes sense if the style changes between the two calls. Casting the layer already in hand removes that possibility and the dead guard.

The remaining edits are cosmetic. `accuracyCircleColor` is 0x00000000, which is exactly Color.TRANSPARENT. The Javadoc above it already calls it "ARGB zero", so the constant matches the comment and the value stays the same. In setBearing, `!(isBearingVisible == isVisible)` means the same for two booleans as `isBearingVisible != isVisible`. The whole condition still fires on the first call when `bearing` is null, when the bearing changes, or when only the visibility flag flips. I also rename `coordiListDouble` to `location` and `fc` to `feature`. `fc` suggests a FeatureCollection when the object is a single Feature. The [latitude, longitude, 0] ordering and its comment stay exactly as they are, because LocationIndicatorLayer expects that order. The GeoJsonSource path keeps its early return when the source is missing, since in icon mode the accuracy and arrow ids have no source.

I could extract a helper that fetches the LocationIndicatorLayer or returns null, shared by both call sites. With only two short sites, reusing the local `layer` is the smaller change and keeps each method easy to read on its own. The `this.bearing != bearing` comparison unboxes a Double against a double, and it is only reached when the null check does not short-circuit, so it stays as is.

Nothing outside these methods should need to change. A test should check that setBearing calls updateBearing on the first call with bearing 0, on a bearing change, and on a visibility-only change, and skips it when neither changes. It should also check that the icon layer's location is set as [lat, lng, 0], that a missing GeoJsonSource is ignored without error, and that the default accuracy color is still fully transparent.